The CompositionLocal accessors for i18n, the statistics manager, the update manager, the application manager and the navigator use lowercase names such as localI18n. That goes against the Compose convention of a Local prefix and makes them read like ordinary variables. The wanted outcome is that every one of them follows the convention consistently across the codebase, including the demo package.

Today WhatsNewInLatestApp imports localI18n, localStatisticsManager and localUpdateManager from com.jetbrains.toolbox.demo and reads .current on each. The same lowercase pattern shows up in the com.jetbrains.toolbox.ui package and in navigation's localNavigator. The Compose guidelines name CompositionLocal keys with a capitalized Local prefix, for example LocalTextStyle, which some of these files already import. The mixed style makes our own locals look like plain values instead of ambient keys. So I am renaming the declarations to LocalI18n, LocalStatisticsManager, LocalUpdateManager, LocalApplicationManager and LocalNavigator. Leaving deprecated aliases in place would only prolong the inconsistency.

This is a pure rename with no behaviour change. Each call site only needs its import and its .current reads updated. The declarations themselves, and every consumer across the ui, demo and navigation packages, have to change together, or compilation breaks. A successful build is the real check here. I should also grep for any leftover lowercase references and for the providers that supply values to these locals, since they probably change as well.